The presenters' sendAction callbacks each capture a local "self" copy of "this" just to reach the listener, presenter or activity fields. The pattern is repeated in many files, adds noise and hides the logic. We want it gone, with the callbacks behaving exactly as they do now.

In ServiceTelPresenterImpl the anonymous ActionCallback runs through a local final "self" to call listener.onError, listener.onSuccess, and to read activity.getApplication() before dialing through AppUtils.dial. Java anonymous inner classes can already reach the enclosing instance's fields directly, so the alias is redundant. I'll drop it and use listener and activity unqualified. I won't switch to ServiceTelPresenterImpl.this, because nothing in the callback shadows those names. Probably worth confirming that ActionCallback itself declares no listener or activity member that would now win the lookup.

The same cleanup applies to QuestionPresenterImpl, GroupPresenterImpl, DoctorPresenterImpl, ActionRequester and DepartmentPresenterImpl. In DepartmentPresenterImpl, self.initLoader() becomes initLoader(). Behaviour must not move, including the order: onSuccess before dial, and the "0" status check. A test should feed a non-"0" status and check that onError gets business_status_msg. It should feed "0" and check that onSuccess fires before the dial uses the application's current context.